On the enterprise (fixed pollution source) map, after I tap a single company and its info window opens, the map stops responding to later camera moves. If I then zoom into a city, the nationwide companies stay on screen and nothing reloads for the new area. The layer should only skip the one camera move that centres the tapped company. After that, panning and zooming should clear and reload points as usual. Also, markers from an older load that has since been replaced should never appear on the map.

When a single point's marker is tapped, the click handler animates the camera to the marker's position. It sets `detailShown = true` so that the camera change triggered by the animation does not clear the map and close the info window. The camera-change handler skips clearing and reloading whenever `detailShown` is true. Nothing in the tap path resets that flag, so every later move is ignored too. `detailShown` also means "search results with details are shown", so I shouldn't simply clear it after the centring move; that would change the search behaviour.

I'll add a separate one-shot flag for this case. The tap sets it in place of `detailShown`. The camera-change handler checks it before `detailShown`, resets it, and returns, so only the centring move is swallowed. Once the user zooms into a city, the next camera change runs the normal path. Crossing a zoom band calls `clearMap()` and starts a new load.

That new load brings a second problem. Markers are built on the worker thread and posted to `markerHandler`. A slower, older load can still have messages queued after the map has been cleared, and those would put nationwide markers back. I'll tag each message for both the cluster and the single-point cases with the sequence its load started with, using `arg1`. `handleMessage` will drop any message whose tag differs from the current `requestSequence`. `requestSequence` is read on the handler's thread and probably changed from other threads, so I'll make it volatile.

The test should select the enterprise layer and let it settle at a wide zoom. It then taps a `PollutionPoint` marker, settles the camera at that marker's position to act as the centring move, and settles again at a city-level zoom. Finally it waits until the layer's markers are empty, which proves that the move after the centring one clears the map and that late markers from the old load don't come back.